When loading icon backs, the cursor from the icon-back query can stay open. If reading or parsing its first row throws, the exception is silently swallowed and the cursor is never closed, so it leaks. The cursor should be closed on every path, including errors.

Right now, inside DispatchRunnable, a non-null cursor is checked for rows. Only the first row's first column goes through IconBackLoader.parseIconBacks, and then cursor.close() runs. That close sits after the read in straight-line code, and the whole block is wrapped in a catch that ignores any Exception. So if moveToFirst, getString or parseIconBacks throws, control jumps to the empty catch and the close never happens. The error is invisible, but each failure leaks a cursor and its resources.

I'll wrap the count check and parse in a try with cursor.close() in a finally, inside the existing null check. The outer swallow-all catch stays as it is, so behaviour otherwise doesn't change. An empty cursor still keeps the previously loaded iconBacks, and errors are still ignored. A test should make parsing throw and check that the cursor gets closed. It should also check that an empty cursor is closed without changing iconBacks.